The payment history detail sheet never says how a payment was made. When a user opens a past subscription payment, the sheet shows the plan title (for example "Monthly") but not the method paid with, such as UPI. The checkout already records the method when it saves the transaction. That method should appear in the sheet's payment details so users can tell their payments apart.

The test today creates an order through calneNexServices, records the payment on the test backend, opens the payment history section from the Me dashboard, and checks that the PaymentHistoryBottomSheet title reads "Monthly". Nothing in that flow carries a payment method. The real checkout probably sends a save-transaction call with "order_id" and "transc_mode", much as RazorPayWebView does. So the method is likely stored against the order but never surfaced by the history screen's model or its details list. The fix belongs in the history side. The item model needs to carry the mode from the backend response, and the adapter behind rv_payment_details needs to render it as a readable label, for example "upi" shown as "UPI".

In the test I reuse one services reference and call saveTransaction with the last order id and "upi" as transc_mode. That mirrors what the app sends rather than seeding the test backend directly. I wait on the details recycler's texts with MeFlow.waitFor, because the rows bind asynchronously after the sheet's view exists. The test should pin down that the label comes from the saved mode. It should also show that the title still reads "Monthly". Payments saved without a mode are an edge case: the details should probably omit the row rather than show an empty or raw value. The test backend still needs checking to confirm it keeps and returns the mode.